The navigation helper in the Controller package is called `ActivityNavigator`. That name undersells what it does. It does more than start activities: it also routes to numbered workflow actions, such as action 0, the home route. Fragments across the app, including the pocket-add step, call it by the old name. The helper should be renamed so its name describes its routing role, and every call site in the app should compile against the new name. Navigation behaviour must stay exactly the same.

In this fragment the helper is called in two places. The dialog callback in the pocket-add flow calls `navigateToAction((BaseActivity) getActivity(), 0)` when the user confirms. `onActivityResult` handles request code 645 with RESULT_OK and a non-null navigation: it puts that navigation in a bundle under "NAVIGATION" and starts `AddPocketAddUserActivity` through `startActivityWithFlags` with null flags. The class is being renamed to `WorkflowRouter`, so both calls and the import have to follow. I am not wrapping the old class or adding a deprecated alias. The same mechanical swap happens in MyDetailsFragment, the Bravitia fragments, ReInvestAdditionalFundsFragment, ToolbarApplyLifestyleFragment, SelfVerificationStatusFragment and others. Keeping two names would leave the misleading one in use.

The method names and signatures stay as they are, so the arguments, the 645 condition and the bundle key are unchanged. The thing to watch is completeness. Any leftover `ActivityNavigator` reference, whether in an import, a static call or a manifest or reflection string, would break the build or the runtime lookup, so I still need to search the whole project. A test should confirm that request 645 with RESULT_OK still launches `AddPocketAddUserActivity` with "NAVIGATION" set, and that the dialog's positive result still routes to action 0.